The remote service tests each declare the same set of fake Koin definitions inline. ServiceScreenManagerImplTest and RemoteInitializeServiceImplTest both build a key/value DeviceStore backed by a map, a DeviceRegistry whose only and selected device is the test printer, and an ItemSelection with no regions. The copies already differ slightly, and any change to one of those interfaces means editing each test separately. I want these shared test definitions kept in one place. Each test should still get its own printer and, where it needs one, its own saved-store map.

Right now ServiceScreenManagerImplTest's start() loads a single Koin module that builds everything itself. It creates a local HashMap and wraps it in an anonymous DeviceStore. It adds a DeviceRegistry that returns printer from getDevices and getSelected, and an ItemSelection that is empty with no current region. Then come the service-specific bindings: AppInfo, RemoteInitializeService, EnrolledService and AccountService. RemoteInitializeServiceImplTest's select(device) has nearly the same three fakes. The differences are that it takes the device as a parameter and writes into a class-level saved map, so that tests can inspect what was stored. The duplication exists only because nobody pulled these fakes out into something both tests can use.

I'll write an internal top-level function in the test source set for the same package. It takes the device plus an optional mutable map that defaults to a fresh HashMap, and returns a Module. Those two parameters cover both current uses. The screen manager test has no interest in the store contents, so it can use the default. The initialize test passes its saved field so its assertions keep seeing the writes. I prefer a function over a shared top-level module value. A shared value would need to close over one global device and map, and then state would leak between test classes. A base test class would also work, but it ties the tests to an inheritance chain just to share three bindings.

In ServiceScreenManagerImplTest, start() will call loadKoinModules with a list. The list holds the shared module for printer and a second module with the service bindings. Splitting it this way needs no other change, because loadKoinModules accepts a list. The imports for Observer, ObserverHandle, DeviceStore, ItemSelection, RegionInfo and DeviceRegistry go away. The screen manager test keeps the module import because it still builds its own module. The initialize test drops it, since it no longer builds one.

The behaviour has to match exactly. Both tests, the printer stopping at a step and the unlinked printer without an account token, should pass unchanged. That confirms the shared module supplies the same selected device and the same store semantics, including remove. The store must also write into the caller's map rather than a copy.